The sub-channel settings screen, where each subscribed show gets its own value for auto download, push, auto delete or skip played, does not build. Its setup code points at subscribers, a filter, an error reporter, a lifecycle helper and a store that it cannot resolve or reach in the form it uses. The helpers it depends on also cannot read the screen's state. I want the screen to build again, with its four data streams bound to the activity's lifecycle and delivered on the main thread. Empty channel lists should still be dropped, and each stream's errors should still be reported under a clear name.

Right now `SettingsSubChannelsActivity` subscribes to four streams: subscribed status, the loaded channels, the global settings and the per-channel settings. Each one goes through `compose(lifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, and then into a consumer plus an `ErrorLogger` constant. The comments say what each stream is for: the consumers touch views, so they must run on the main thread, and the channel stream is filtered so empty emissions never reach its consumer. None of these names resolve. The consumers, `NonEmptyChannelsFilter` and `ErrorLogger` have no imports. `DataStore` points at a package that probably no longer supplies what `observeChannels()` needs. And `lifecycle()` is not the name the base activity offers. I still need to confirm that `BaseSwipeActivity` exposes `bindToLifecycle()`.

The listeners live as Java classes under `app.settings.listeners`, so I'll import them instead of writing Kotlin lambdas inline. The sibling adapter already follows this split and hands row clicks to `ChannelItemClickListener`. Two things change because these are Java classes:
- The consumer classes are generic, and nothing at the call site fixes their type parameter, so Kotlin needs an explicit `<Any>` on each constructor.
- `NonEmptyChannelsFilter` is a Java singleton, so it is reached through its `INSTANCE` field rather than as a Kotlin object.

The store comes in as `StateObservables` under the alias `DataStore`. That keeps the field type and every use of the old name readable without renaming anything in the class.

The Java listeners read the activity's state directly. I'll mark `isReset`, `changedList` and `loadedChannels` with `@JvmField` so Java sees plain fields instead of getters, matching how `from` is already declared. The scroll listener reads the channel id under the name `channelId`, while the activity keeps it in `cid`. A read-only `channelId` property that returns `cid` is cheaper than renaming the injected field, which routing probably fills by that name. The other listeners and the dialog callback (`SubChannelsDialogCallback`) still need a look to make sure every member they touch is reachable the same way.

On the error side, `ThrowableReportingConsumer` becomes `ErrorLogger` here, but it only has `SUBSCRIBED_STATUS`, `LOADED_CHANNELS`, `UNTAGGED_LOG` and `PLAIN_LOG`. Rather than add new reporting modes, I'll add the three names this screen uses as aliases of existing instances:
- `CHANNELS` is `LOADED_CHANNELS`.
- `SETTINGS` is `PLAIN_LOG`.
- `CHANNEL_SETTINGS` is `UNTAGGED_LOG`.

That leaves behaviour at the other call sites alone, since each alias is the same object. It does mean that three logical streams each share a reporter's mode with other users, which is acceptable for logging.

The first check is that the screen compiles and opens for each `from` value. Beyond that, a test should confirm four things:
- All four subscriptions are disposed once the activity is destroyed.
- An empty channel emission never reaches the loaded-channels consumer, while a non-empty one does.
- An error on each stream goes to the reporter instance named for it.
- The scroll listener sees the same id as `cid`.